The composable lambda classes in the dialog UI, such as DialogContent, are built on project-local base types whose names are unclear and whose entry points are j() and h(). Kotlin code cannot use them as ordinary function values. Going the other way, a plain Kotlin lambda passed in as content or onClick does not satisfy their casts and fails with ClassCastException. These classes should behave as standard Kotlin function objects, called through invoke(). That way they interoperate with the rest of the UI code, which is moving to the same model, while rendering and flag values stay exactly as they are today.

DialogContent extends L1.i_2 and implements K1.e_2. It overrides the two-argument j(composerArg, changedArg) and switches on type, with anything outside 0 to 5 falling to the default layout. Inside the branches it casts its untyped fields to other project-local interfaces. The column-scope branch casts content to K1.f_2 and calls h with the column scope, the composer and 6. The two box branches cast content to K1.e_2 and call j with 0. Another branch hands content, cast to K1.e_2, to m0.f0_2.a with the fixed flags 72. The remembered click handlers are cast to K1.a_2 before they go to h0_2.j or Y_2.a.

The need comes from the surrounding classes moving together. M_2, M1_2, MemberActionsMenu, RoleMenuContent and ButtonContent are all becoming kotlin.jvm.internal.Lambda subclasses that implement Function2 or Function3 and override invoke. Once their content and onClick fields are typed that way, a DialogContent still built on K1.e_2 would no longer match. Each of its casts would also be checking against an interface the other classes no longer implement, and that would surface as ClassCastException when invoke runs. So DialogContent has to follow: extend Lambda, implement Function2, rename j to invoke, and cast to Function3, Function2 and Function0 in place of K1.f_2, K1.e_2 and K1.a_2.

The code suggests an alternative: keep the K1 interfaces and have them extend the Kotlin ones, or wrap Kotlin lambdas in adapters at the boundaries. I am not doing that. Bridging would leave two method names for one call, j next to invoke. Adapters would also allocate fresh objects around values the composer caches through l0, which probably hurts the identity the remember path relies on. Using the standard interfaces directly avoids both problems.

Behaviour has to stay fixed. The switch, the default fallback, the flags 6, 0 and 72, and the trailing composer.t calls in the box branch that its comment says must mirror M1_2 all stay as they are. Only the types and the method name change. The constructor's super call should keep arity 2 to match Function2, as M_2 does with super(2). The class comments mention j(), so they need updating to say invoke(). A mismatched construction will still fail lazily with ClassCastException. The only difference is that the cast targets are now the Kotlin interfaces.

Some things still need a look. I need to check that m0.f0_2.a, h0_2.j and Y_2.a accept the Kotlin function types in their signatures. I also need to confirm that app.ui.StateUpdater, app.ui.CallbackAction and app.ui.InviteChoiceLabel implement Function0 or the matching arity, because the casts now depend on it. The same goes for whatever N.f_2.b returns and for N.a_2, which M1_2 stores as Function2. Any remaining caller that invokes DialogContent through j would break and has to move to invoke.

A test should build DialogContent for each type with Kotlin lambdas as content. It should check that invoke reaches the content with the expected flags: 6 in the column branch and 0 in the box branches. It should also check that an out-of-range type still renders the default layout, and that the cached click handler reaching the button is a Function0. A negative case can confirm that the wrong content arity still throws ClassCastException only when invoke is called.